The out-of-date positions list has some rough edges. If the server returns a page with no list at all, the screen crashes instead of showing the "no position data" message. In some cases the pull-to-refresh spinner never stops. A sticky position-operate event is also handled again every time the fragment re-subscribes. The list should behave predictably in all three cases.

In the success callback, the code casts the response and reads response.data into datas, then calls datas.size() straight away. If the server sends a null list, that throws a NullPointerException. A missing list should be treated the same as an empty one: set mLoadEndTextView to "暂无职位数据" and call setLoadEnd on mLoadMoreAdapter. So I check for null first in the same condition, rather than adding a separate branch. The request is only sent under some condition, and the else branch of that condition does nothing. If a refresh (requestType == 1) lands there, mLayoutSrl keeps spinning. I add an else-if on requestType == 1 that calls setRefreshing(false). I leave load-more alone, since it has no spinner to stop.

onPositionOperateEvent subscribes with sticky = true and never removes the event. Because of that, each later registration redelivers the event and can refresh or delete again. When pos == 2, I remove the sticky event from EventBus before acting on its type. Tests should cover three things: a null data response shows the no-data text, a refresh request that is skipped stops the spinner, and registering a second time does not replay the event.